Two tests in StatisticUtilTest each carry their own copy of the same waiting loop. The loop polls the statistics server, decodes the "data=" payload of every post it has received, and waits until an expected fragment appears or it gives up. Because the copies are identical, a fix to how posts are decoded, or to how long the test waits, has to be made twice, and the two copies can drift apart. I want one shared way to wait for and read what was sent. Both tests must keep checking exactly what they check now.

Right now pageActionAndExposureRecordsReachTheServer and the flush test each hold their own copy of a polling loop. It runs up to 200 times, sleeping 25 ms on each pass, and idles the main looper through shadowOf(Looper.getMainLooper()). On each pass it rebuilds one string from server.statistics(): for every post it takes the text after "data=", URL-decodes it as UTF-8 and appends a newline. The loop ends early once the string contains the wanted marker. The two copies differ only in the marker. The first waits for the full three-line expected block. The second waits for "id=doc_1003" and then asserts on CH0, CH9 and how many times type=chsmg appears.

I'll pull this into a private helper that takes the marker string, throws Exception the way the tests already do, and returns the decoded text. Its doc comment will say it waits about five seconds at most. I prefer this over a shared field or a setUp step, because the waiting has to happen after each test has fired its own records. Passing the marker in keeps each test's stop condition exactly as it is today. The helper also returns whatever it has gathered when the time runs out rather than failing on its own. That matters because the first test uses the text as its assertion message, and the second needs it for its counts, which go beyond the marker.

Behaviour has to stay the same in the edge cases. If the marker never arrives, the helper hands back the last string it built and the test's own assert fails with that text as the message. The loop rebuilds the string from scratch on every pass instead of adding to it, so the chsmg count stays correct. Nothing outside this test class needs to change; the short-video test is getting a similar cleanup on its own. The tests themselves are the check: both should pass as before, with the same assertions.